On the withdraw screen, tapping a withdraw amount updates the stored selection, but the list does not redraw, so the highlight stays on the old item. Separately, the real-name verification prompt can crash when the selected withdraw type has no error title. Both should work reliably.

The item click listener on withdrawAdapter sets currentSelect to the tapped position and then goes on to build a dialog from actViewModel.withDrawBeanList. The adapter is never told that anything changed, so rows that probably derive their selected look from currentSelect keep showing the previous choice until something else triggers a rebind. The simplest fix is to call notifyDataSetChanged right after updating currentSelect. Notifying only the old and new positions would be lighter, but that means tracking the previous index; the list is short, so a full refresh is fine. Calling it before the dialog logic means the highlight updates even while the list hasn't loaded yet.

In the real-name prompt, the message comes from withdrawTypeAdapter?.get(typeSelect)?.errorTitle!!, which throws if the adapter is null, if get returns null for that index, or if errorTitle itself is null. I'll change it to fall back to an empty string so the "去实名" dialog still appears. A test should check that the highlight follows taps and that a missing errorTitle no longer crashes.